In HomeBannerBinding2, the id-to-slot table for slots 3 to 9 uses raw numeric resource ids. These break silently whenever the R values are regenerated. The table should refer to the views by their resource names so slots keep resolving to the intended views.

Right now the static block in HomeBannerBinding2 already maps the banner through R.id.banner at slot 2. The next seven entries, slots 3 through 9, are hard-coded integers such as 2131232360. Those literals only hold as long as the generated R class keeps exactly those values. Any resource added or reordered can shift them, and findViewById-style lookups would then bind the wrong view or nothing. I'm swapping each literal for its named constant: cover_image, notice_flipper, guide_center, and guideline1 through guideline4. I leave the slot numbers untouched so the constructor's casts still line up. The comment says only slots 0 and 1 carry tags, and that stays true.

The same cleanup is happening in sibling bindings like FragmentHomeBinding, which shares cover_image at slot 3. I need to confirm every chosen name resolves to the id the layout actually assigns, and that R is imported in this file. A test should inflate the layout and check that bindings 3 to 9 are non-null views of the expected types.